The collected-library fragment no longer compiles against the current project. Its imports still point at the old download-handler and OpenHandler packages. It calls the collect-list and delete-collect endpoints with a user id argument they no longer accept. It opens items through OpenHandler.openDetailHome, which is no longer the entry point for detail pages. It also lacks the lifecycle hooks that BaseFragment now requires. The fragment needs to build again and behave as before: it lists collected items, cancels selected collects and opens a tapped item's detail page.

Today MyCollectLibraryFragment imports DownPathLoadDataHandler from ui.down.handler and OpenHandler from ui.handler. Those now live in ui.download and ui.handle, the same move the sibling collect fragments are getting. When mStyle is 2, it calls Api.get_collect_list with mUser.getUserId() and the content id. cancleCollect calls Api.del_collect with user.getUserId() and the id string. The Api signatures have moved away from taking a user id, probably because the user is now resolved elsewhere. get_collect_list now takes the content id, two ints and a PageOne before the callback, and del_collect takes only the id string.

I'm mirroring MyCollectFragment and MyCollectNewsFragment exactly. I pass 0, 0 and a fresh PageOne to get_collect_list and add the PageOne import. A single load with a default page matches how this screen behaves now, since it has no paging of its own. What those two zeros mean on the server side still needs a look. On item click I swap openDetailHome for openDetailMusic and keep the existing MusicPlayerService start with the id list just before it. BaseFragment now declares obtainData, initView and initEvent as abstract. This fragment already does its work in its existing methods, so I add empty overrides, as the siblings do, rather than move logic into them.

The user field may now be unused by these calls, but the fragment probably still reads it elsewhere, so I leave it. A test should check three things. The collect list request carries the content id derived from cid. Cancel passes the comma-joined selected ids unchanged. Tapping an item in style 2 still starts the player service before the detail page opens.